When a xetter reference has child argument elements, the first declared argument is silently ignored. If the caller passes more params than there are children, resolution fails with an InsightWizardException. Every child argument should be used, and any missing slots should fall back to the caller's params.

In BeanReference, when isXetterReference holds and children is non-empty, argList is sized to the larger of children.size() and params.length. The loop then starts at index 1, so slot 0 is never parsed from its child and stays null. Neither a child nor a params value fills slot 0, which means a declared first argument is dropped. The loop also calls children.get(ix) for every index up to argList.length. Whenever params outnumber children, that runs past the end of the list, and the exception is rethrown as InsightWizardException.

I'll start the loop at 0. I'll parse a child only when ix < children.size() and otherwise leave the slot null. The existing rule then applies unchanged: a null slot takes params[ix] when ix < params.length, so a child with a value still wins over the caller's value. I'm not padding children or shrinking argList, because the max sizing is deliberate. I'll also update the comment that says argument 0 is not filled from children. Tests should cover a first child with a value landing in slot 0, more params than children with no exception and the extra slots taken from params, and more children than params.